In the local order-notification receiver, the variable holding just "order" or "orders" is called messageBody, which reads like the full notification text. An unused vibration pattern array is also declared. Both make the code harder to follow. The cleanup should leave the notification text the same.

The receiver picks "order" when notificationCount is exactly 1 and "orders" otherwise. It stores that in messageBody, then builds fullMsgBody from it as "You have (N) unattended …". The name messageBody is misleading because the real body is fullMsgBody. Next to it sits a long[] pattern {0, 300} that I can't see used in the nearby lines. It is probably left over from an earlier vibration setup. I still need to check the rest of onReceive to confirm nothing reads it before I drop it.

I'll rename the variable to orderWord rather than inlining a ternary. That keeps the existing singular/plural comment and branch readable and limits the edit to a rename. The output string must stay byte-for-byte the same, including the zero case, which still reads "orders". A test should check the text for counts 0, 1 and 3. Other receivers and the notification service are getting similar naming tidy-ups, but they don't depend on this file.